The temperature shown for each day in the weather list is truncated rather than rounded: a forecast of 27℃–34℃ shows 30℃ instead of 31℃. The list should show the rounded midpoint, matching the main weather card, so both views agree.

In the list content, countWord is the parsed minTemperature plus Math.round of the max-minus-min span divided by 2. Both operands are ints, so the division truncates before Math.round runs, and the round does nothing. Any odd span loses its half degree. For example, 27–34 gives 30 and 27–32 gives 29. Dividing by 2f makes the division a float, so Math.round actually rounds 3.5 up to 4. The result is still an int, and the "℃" text is built the same way. I could rewrite this as a rounded average of min and max. I would rather keep the min-plus-half-span form, because the main card's temperature counter uses that same expression. That card needs the same one-character fix, or the two views will disagree.

Even spans such as 25–33 are unaffected and still give 29. If max were ever below min, the half span would be negative, and Math.round rounds a half toward positive infinity. Forecasts should not produce that case, so I am leaving it alone. The card tests should pin the odd-span cases: Taipei at 31℃, Kaohsiung at 30℃. They should also confirm that an even span, such as Taichung at 29℃, is unchanged.